Log batches sent through YqlLogSender sometimes reach the server garbled or inconsistent. Non-ASCII text, Japanese for example, gets mangled in the posted query. The batch parameters can also change while a send is still in progress. Sent logs need to keep their original characters and a stable snapshot of the batch parameters.

Two things go wrong in the send path. First, when the request body is built, `batchParams` goes into `body` under "bp" while `batchLock` is held. The lock only covers the put, though. `body` keeps a reference to the same live JSONObject, and it is serialized later, outside the lock. If another thread changes `batchParams` in between, the payload can pick up the changed values, or serialization can race with the write. Second, `UrlEncodedFormEntity` is built without a charset. HttpClient then falls back to its default, probably ISO-8859-1, so Japanese or other non-ASCII characters in the "q" query are lost. The response is already decoded as UTF-8, so the request should match.

For the snapshot I could hold the lock across the whole send. That would block producers during network I/O. A cheaper fix is to copy inside the lock by parsing `batchParams.toString()` into a new JSONObject, which gives a deep, independent copy. For the encoding I pass "UTF-8" to the entity. Tests should cover a UTF-8 round trip of a multibyte value, and should check that changing `batchParams` after the body is built leaves the sent "bp" unchanged.